The guide page binding for the second onboarding page still implements the old ViewBinding interface and looks up its views through the ViewBindings helper. Other binding classes in the project, such as GameHqvIntrBinding, already use the newer binding holder and view-finder API. Because of this mix, bindings are inconsistent, and the old helpers cannot be retired while classes like this one still depend on them. This class should move to the same API as the rest, and how it binds and fails should stay exactly as it is now.

PageGuide2Binding finds four children of a LinearLayout root in a labeled missingId block: the guide image (an OPImageView), a RelativeLayout text container, and the summary and title TextViews. Before each lookup it sets id, and it breaks out of the block on the first null, so the exception names the first missing view. The class implements ViewBinding and calls ViewBindings.findChildViewById. Other bindings, like GameHqvIntrBinding, already implement ViewBindingHolder and call ViewFinder.findChildView, so this class is one of the holdouts keeping the old API in use.

I'll swap the two imports, change the implemented interface to ViewBindingHolder, and replace each findChildViewById call with ViewFinder.findChildView, passing the same rootView and id. I'm keeping the labeled-break structure and the order of the id assignments. Those decide which id the failure reports, and rewriting them would risk changing the error message for no benefit. Before I finish, I should confirm that ViewBindingHolder declares the same root accessor that the class already provides. I also need to check that findChildView is generic over the return type, so the typed local assignments still compile without casts.

The same edit is needed in the sibling bindings: PageGuide3Binding, AboutActivityBinding and DataReportBinding2. Any other class still importing app.viewbind.ViewBinding probably needs it too, and a project-wide search will find them. A test should inflate the layout and check that all four fields are non-null. It should also remove the image view and check that the thrown exception names img_guide2 rather than a later id.